The device list fragment's popup ad banner still reports taps through the listener type from the `banner` package. The popup banner's click callbacks are moving into the `dialog` package. The fragment should build against that callback so a tapped popup banner still reaches the ad-click handling.

The fragment imports banner.PopupBannerListener. When the popup banner is visible, it passes an anonymous implementation of that listener to binding.popupAdBanner.initPopupBanner. The listener's onClick(ImageTitleBean) forwards the tapped bean to handleAdClick. The banner callbacks are being gathered in the dialog package, next to BannerCallback, which the fragment already imports from there. The replacement is a Java interface with a single method, onBannerClick(ImageTitleBean bean). The fragment needs its import switched and its anonymous object changed to implement the new interface and override onBannerClick. The body stays the same: it hands the bean to handleAdClick.

I still need to check that initPopupBanner's signature takes the new callback type. Its declaration lives elsewhere, so that has to change too if it still takes the old listener. I also need to find any other users of PopupBannerListener. A test should check that tapping a popup banner page still calls handleAdClick with that page's bean.